The category list has three faults a user can hit, and the category tests do not yet cover any of them. A sort order chosen on a list survives a fresh launch, so a drawer category opens already sorted. After a search started from a list's search icon, going Back leaves that list acting like a search, so its filter screen shows the wrong groups. The filter screen's first-use tour, which should point at Accept, never appears. The tests should reproduce each fault and require the correct behaviour, so the fixes stay in place.

Today openFromDrawer launches the app, taps a drawer entry, builds the started CategoryProductsActivity with setup() and keeps only the activity. Dropping the controller means a test cannot pause, stop or restart that list, which is exactly what happens in real use when another screen covers it. The sort test only checks that sorting reorders the list, and the clearing test accepts a colour before it first looks at the filter screen. So none of the three faults can show up.

The causes sit in shared static state and in menu timing. CategoryProductsActivity keeps categoryMode, searchMode, categoryID, searchText and the sort value in statics. A search list opened on top overwrites them, and nothing writes them back when the covered list returns, so its next filter request goes out as a search. The app's reset clears filterText, the search text and the category, but not selectedFilterText, so the last sort carries over to a new launch. FilterActivity looks up its menu item views in onCreateOptionsMenu, before the action bar has laid them out. Both lookups come back null there and showFilterDialog never runs.

For the fixes, onStart restores the statics from the instance's own fields, searchTrue, categoryIdforCurrentActivity and searchTextOriginal, and sets activeInstance. MainActivity's reset sets selectedFilterText to sortValues[0], so sortValues has to lose its private modifier. FilterActivity waits on decor-view layout passes until both items exist, then shows the tour and removes its listener. In the test I keep the controller in a field, opened, and let openFromDrawer keep returning the activity. Returning the controller would force every caller to change, and a field is enough because each test opens a list once before it needs the lifecycle.

The search test has to follow the real lifecycle order. I trigger R.id.action_search from the list and pause and stop opened. I build SearchActivity from the intent the list started, type "shirt" and tap search, then build the resulting list and wait for its progress bar to reach GONE, so its request has changed the statics. Then I press Back on the result and the search, and restart and resume opened. After that, the existing check against the groups for category_id "3" with an empty search_term shows whether onStart took the state back.

For the tour, I move the first openFilter ahead of choosing White, so the first open is the one I look at. I idle the main looper for AppConstants.pageSizeLimit milliseconds so any posted or delayed work from the layout passes gets to run. Then I check that the decor view's last child reads, through the texts helper, as starting with " | " plus R.string.app_text_view_selected_filter. That is the tour's first step at Accept. After this I accept White and reopen the filter, and the test's existing radio and cancel checks go on as before.

For the sort, the test already sorts with 1 and then 0 and checks "high" then "low". I add one more sort with 1 and leave the screen without Back, so no exit path resets anything. Then I open Clothes again from the drawer and require the "low" order. openFromDrawer goes through launchApp, so this only passes if a fresh launch resets the sort to sortValues[0].